Image and card parameters are named inconsistently across the offers and deals UI. The same concept is called displayUrl, link, url, imgSrc or dealsItem depending on where it appears. Callers should use one uniform set of argument names so that the card builders read the same everywhere and are easier to maintain.

In DealsItem.toLargeCardTemplateData, the large card's ImageConfig for the offer image and for the merchant badge is built with displayUrl. The co-branded button text comes from ctaButtonText, which is called with a dealsItem argument. Other call sites pass the same image URL as link, url or imgSrc. The shared ImageConfig and ImageLoader APIs are probably being unified on a single parameter name, model, and ctaButtonText's parameter is probably being renamed to deal. Once that happens, these named arguments stop compiling. I want to rename only the arguments here and leave the values as they are: imageUrl, merchantLogoUrl and the content descriptions built from the offer_position_lumen and merchant_offer strings all stay unchanged.

Positional arguments would dodge the compile error. I prefer named arguments because they keep the call sites readable and stop two adjacent string parameters from being swapped by accident. I still need to check that every ImageConfig, ImageLoader and ctaButtonText caller in the project is updated in the same pass. A good test is a snapshot or unit test asserting that the large card still shows the offer image and the merchant logo with the expected content descriptions.